The test comments in the quick-add tests, like those in other test classes, start with short codes such as "B8:". A reader of the code cannot make sense of these codes. The comments should describe the behaviour in plain words and drop the codes.

The Javadoc on the quick-add tests begins with "B8:" for each of three tests: typedTextIsSavedWithSummary, confirmDialogSavesTheEditedTitle and editButtonOpensTheEditor. The sibling test classes use the same style, with "B1:", "B3:", "B5:", "D3:", "D9:" and "C1:", in both Javadoc and inline comments. The codes point to something outside the code, and nothing in the source explains them, so to a reader they are noise. The sentence after each code already says what the test checks. I remove the prefix and capitalise the first word so each comment still reads as a sentence. I leave the wording otherwise as it is.

This touches comments only, so behaviour, test names and assertions stay the same. Nothing new needs testing; the suite should just compile and pass as before. I want to do this in the same sweep as the other test classes so no prefixes are left behind. That includes inline comments like "// B3:", not just Javadoc. I still need to grep the rest of the tests for any stragglers.